The screen-test helpers cannot drive some of the app's flows. A test has no way to tap an entry in an ordinary dialog. This matters when the text sits in a row whose parent handles the click. A test also cannot end a text-entry step that finishes only when the keyboard goes away, because no soft keyboard appears under Robolectric. Choosing in a bottom sheet sometimes acts before the sheet is ready. The walkthrough of sign-in, profile, albums and notifications needs all three to work reliably.

Screens already finds and taps views by their text, and chooseInSheet taps a row in the latest bottom sheet by index. chooseInSheet runs idle() after the click but not before it. If the sheet was opened a moment earlier, it may not have laid out its RecyclerView yet. I'll idle on both sides. For plain dialogs I'll add tapInDialog. It searches the latest ShadowDialog's decor view for the text, then climbs the parents until it reaches a view with click listeners. In list dialogs the clickable view is usually the row, not the TextView, so clicking the TextView itself would do nothing. The climb assumes that some ancestor has a listener; if none does, it walks off the top and fails, which is acceptable in a test.

Some fragments, probably the album-name entry, act in BaseFragment's private onKeyboardHide. The activity calls it when the window grows back. Robolectric never resizes the window, so I'll call that method by reflection and then idle. This is better than making the method public only for tests. A test should check that a dialog row's action happens and that hiding the keyboard commits the entry.